The card form and the card model read PLCC settings from the mobile config through accessors that describe fields as "optional" or "disabled", while the config itself says whether each field is shown. The CVV, expiry and billing rules for PLCC cards should follow the config's "show" settings, so that the form's visibility and the model's validation stay in step.

Right now `CustomerCardModel` decides whether PLCC billing, CVV and expiry are optional by calling `isPlccBillingOptional`, `isPlccCvvOptional` and `isPlccExpirationOptional`. `isValidCvc` and `isValidExpiration` return true early for PLCC cards when `isPlccCvvOptional` holds. Separately, `EditPaymentCardView` hides the CVV and expiry fields using `getDisableCcVerificationCode` and `getDisableCcExpirationDate`. That gives two sources for what should be one decision, and the names do not match the config's shown/hidden meaning. I will read the config's show flags (`showPlccBilling`, `showPlccCvv`, `showPlccExpiry`) and negate them: a field is optional exactly when it is not shown. The view will use the same negated flags, so hiding a field and skipping its validation come from one setting. Other config accessors elsewhere move to their matching names as well.

The polarity needs care, because every call now flips. `isValidExpiration` keeps keying off the CVV flag rather than the expiry flag, as it did before. That looks questionable and needs a look. Tests should check PLCC and non-PLCC cards with each show flag on and off. A non-PLCC card should never be optional. A hidden field on a PLCC card should be optional and pass validation.